The Word Search screen's hidden-word button is wired directly to a view-model method. Meanwhile, the shared action dispatcher's kind 27 is parked in a holding file because it was written against pause/solved state names that the current view model lacks. Kind 27 should work again as the hidden-word toggle: switch between finding words and spelling the hidden word, refuse once the hidden word is solved, and be what the button invokes. Only submit (kind 28) should remain waiting.

Today the waiting file keeps kind 27's body out of ViewModelActionTask2.invoke. That body reads model.currentState(), checks state.solved, calls model.clearFeedback(), and then updates model.session with WordSearchState.copy(state, null, null, !state.paused, null, false, 0, 115). None of those names exist on the built WordSearchPlayViewModel. Instead, the board's TextButton calls onToggleHiddenWordMode, which does the same flip directly on WordSearchSession's hiddenWordMode, guarded by hiddenWordSolved.

I am keeping kind 27's body as it is and moving it back into ViewModelActionTask2. Alongside that, I give the view model the names it reads. currentState() wraps the session, session exposes the engine, and clearFeedback() forwards to clearSelection(). A small WordSearchState class maps paused to hiddenWordMode and solved to hiddenWordSolved, and its copy delegates to WordSearchSession.copy. I drop onToggleHiddenWordMode, and the button now invokes ViewModelActionTask2 kind 27. I am not rewriting the body against WordSearchSession directly. Adapting the view model keeps the dispatch table uniform, and this way only the waiting file's kind 28 still needs WordSearchState's richer fields later. The waiting file's header comment must now list only kind 28 among the Word Search kinds and note that kind 27 is back.

Edge cases need care. With no session loaded, currentState() is null and the toggle does nothing. Once the hidden word is solved, the toggle is also a no-op. The toggle now also clears the selection, which the old method did not do. A test should check that the mode flips both ways, that it is blocked after solving, and that the selection is cleared.